The compiled composable bodies call the composer's group-control and skip-check members directly on GapComposer. This happens in the video settings filters card lambda, the chapters sheet, the copy/paste dialog, the text context menu and elsewhere. That ties every call site to the composer class's own method surface, so those members cannot be reshaped without touching dozens of lambdas. These calls should go through the project's compat layer, as column and offset helpers already do. Composition, skipping and group balance must behave exactly as they do today.

Right now the composable lambdas drive the composer by hand. In `invoke` and `invoke$lambda$25` the body runs only when `gapComposer.shouldExecute(i & 1, (i & 3) != 2)` says so, and otherwise falls to `skipToGroupEnd()`. Inside the column it reads `gapComposer.currentCompositionLocalScope()` before materialising the modifier. It closes the replace groups with `end(false)` and the column node with `end(true)`. The gpuNext footer follows the same pattern: `startReplaceGroup` runs under one of two keys and each branch is closed with `end(false)`, so the group stays balanced even when the else branch emits nothing.

All of these are member calls on GapComposer. Each of the three operations has a fixed contract at every call site: a mask bit and a "changed" boolean for `shouldExecute`, no arguments for the local scope, and a node-or-group flag for `end`. I want each of them reached through a single entry point in the compat package, the same way `ColumnKt.columnMeasurePolicy` and `OffsetKt.Top` are already reached from `app.torvozo.mpvrx.compat`. Once that is done, the composer side can change how these work and only the compat functions need to follow.

I'm choosing static functions that take the composer as their first argument and keep the original argument order. That makes each call-site rewrite mechanical and easy to review. I could have wrapped the whole pattern instead, for example a helper that checks skipping and calls `skipToGroupEnd` itself. That would change the control flow in every lambda, and some sites use the negated form with an early `return unit`, so I'm keeping the branch structure exactly as it is. The other members in use stay as direct calls for now: `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` and the `compositeKeyHashCode` field. Moving them too would widen the change without a current need.

The risky part is the `end` boolean. `true` closes a node opened by the reusable-node start, and `false` closes a plain group. If I swap them at any site, the slot table is corrupted, and the failure shows up only at runtime. The masks also need care. The text context menu lambdas use `1171`/`1170` and `1043`/`1042` rather than `3`/`2`, and those expressions must move into the new call verbatim. Every converted file also needs the compat import. The same rewrite probably has to go through all the other synthetic lambdas that call these three members, so I'll search the project for any remaining direct uses.

A test should cover a few things. First, a skippable lambda recomposed with an unchanged mask (low bits equal to 2) must still skip. Second, when bit 0 is set, the body must run anyway. Third, toggling `gpuNext` must swap the footer group in and out without a group-imbalance error. Finally, the filter sliders and the deband card must still compose inside their column node.